Several fields and tables in the game code have misleading names. A unit's experience counter is called `kills`, and the building price table is called `delays`. These names make the save, base and level-end logic hard to follow. The code should be renamed to say what each value means, and the tests should read in those terms and keep passing.

The save-record test builds units through its `unit` helper, which stores the per-unit count in `u.kills`. It then checks that `u[2].kills` comes back as 26. The test's own comment says levels are replayed from experience, above 5 and above 25, so that field is really experience and not a kill count. Likewise, the restored tile's maxHealth is checked against `GameTables.delays[4] * 3 / 2`. Tile's constructor comment says health follows the price, so that table holds prices and not delays.

I'm renaming across Unit, Tile and GameTables in one pass: `kills` becomes `experience`, and `delays` becomes `prices`, along with the other mislabelled Unit and Tile fields. I'm not adding aliases, because two names for one value would keep the confusion alive. This test only needs the three references updated. Its assertions stay the same, and it should keep pinning that experience survives a save and that levels are replayed from it. BaseTest and LevelEndTest need the same `prices` change. Other users of these names across the project probably need a look too.